The scripted run of the app can tap, type, walk and go back, but nothing in a script can hold a finger on a view. Screens that act only on a long press cannot be reached, so their state never shows up in the pictures and texts the run produces. Scripts need a step, named by a view id, that long-presses that view. The usage comment should document the new step.

The step interpreter in Start switches on the step's name. Steps such as walk, which moves the drone and pole or the rover, and back, which calls onBackPressed on the top activity, already exist, and each is followed by a new picture and the texts. No step yet keeps a touch down long enough for a view's long-click handling to run. Calling performLongClick directly could skip whatever the view does in its own touch handling, so I would rather send real touch events: an ACTION_DOWN at the middle of the view found with byId, then idle the main looper with shadowOf(...).idleFor for one second, then an ACTION_UP whose event time is 1000 ms after the down. Idling the looper is what gives the view's pending long-press callback a chance to run, since time does not pass on its own in Robolectric. One second is probably longer than the system long-press timeout, but that is worth a check.

The middle point comes from getWidth() and getHeight(), so a view that has not been laid out would get its touch at 0,0. A wrong id fails the same way it would for the other steps that use byId. The class comment that lists the steps also needs a press:view_id entry. A test should run a script that presses a view with a long-click listener and check that the listener fires exactly once. It should also check that a plain click is not fired as well.